The SLE4442 reader classes are hard to read because their local names describe the wrong things. In the card-reading code, the second output array filled by the local read is called `addr`, but it does not hold addresses. Every reflective call stores its `Method` in `metRead`, including the ones that update memory, verify or modify the PSC, or fetch the user code. Readers then assume the wrong meaning. The names should say what each value actually is. Behaviour, return values and error handling must stay exactly the same for anyone using these readers.

Today `readMainMemory` in the SLE4442 reader has two paths. When `icCardReader` is present, it allocates a `byte[] data` and an `int[] addr`, both of length `size`. It passes them to `icCardReader.readMainMemory(mSlot, offset, size, data, addr)` and returns `data` on a zero result, or null otherwise. With no local reader, it looks up `readMainMemory` on `clazz` by reflection and invokes it on `owner`. `updateMainMemory`, `pscVerify`, `pscModify`, `readProtectionMemory` and `getUserCode` follow the same reflective pattern. Each of these holds its lookup in a local called `metRead`, whether it reads or not.

The problem is purely one of naming. As far as I understand the reader's contract, the `int[]` filled next to `data` carries each byte's protection state, not an address. Calling it `addr` invites someone to treat it as offsets. `metRead` is plainly a copy-paste leftover. In `pscModify` or `updateMainMemory` it suggests a read where a write happens. The comment above the local read also says "data and addr" and has to follow the rename, or it goes stale immediately.

I'll rename the array to `protection` and every `metRead` to a neutral `method`. I considered giving each lookup a name tied to its target, such as `pscVerify`. But these methods each hold exactly one lookup, so a generic name is unambiguous there. Method-specific names would also put a local with the same name as the enclosing method inside it. A plain `method` keeps the blocks uniform and easy to compare. I'll change no signatures, catch blocks or return paths. The negative-size behaviour stays put: the array allocations still throw before the card is read. The null-on-failure reflective contract and the routing of invocation exceptions also stay as they are.

The same pattern appears elsewhere and should move with it, so the codebase doesn't end up half-renamed. `SLE4442Reader2` is a near copy, so it gets the identical `protection` and `method` renames. `NfcUtil.selectCard` and `selectCardUID` use `method1` through `method3`. They also declare a local `Class clazz` that shadows the field, which forces `this.clazz`. Renaming that local to something like `returnClass` and the methods after what they invoke removes the shadowing trap. `IdCard`'s constructors name their `Context` parameters `SerialDevice` and `PermissionDevice`, and the port string `SerialPort`. Those become `context` and `serialPort`. I'll sweep the remaining files for other `metRead` or misleading names too.

Edge cases are mostly about collisions. I need to confirm that no field called `method` or `protection` exists in these classes that a local would now shadow. In `NfcUtil`, once the local `clazz` is gone, the bare `clazz` must resolve to the field the code meant to use through `this.clazz`. The compiler will catch most mistakes, but shadowing is silent, so I'll check by eye.

Because behaviour should not change, a test should pin the existing contract rather than anything new. On the local path, that means `readMainMemory` returns `data` on a zero result and null on non-zero, and a negative size throws before the card is read. On the reflective path, lookup and access failures give null or false. The `NfcUtil` card-type mapping should still read the other package's return object correctly.